The selectable history row's bind code sets visibility on the selection checkbox, the copy button and the delete button using the bare integers 0 and 8. A comment has to explain what those numbers mean. Readers should be able to see at a glance which views show and which hide in selection mode, without looking up platform constant values. Behavior must stay exactly the same.

In `SelectableItemViewHolder`'s bind logic, `selectionIcon` gets `selectionMode ? 0 : 8`. `copyPasswordButton` and `deletePasswordButton` get the reverse, `selectionMode ? 8 : 0`. Only the comment says that 0 is VISIBLE and 8 is GONE. That is fragile: a reader can easily swap them, and nothing ties the literals to their meaning. The fix is to use `View.VISIBLE` and `View.GONE` directly, which means importing `android.view.View`. Those constants compile to the same 0 and 8, so runtime behavior does not change. The comment can then drop the number mapping and keep only the intent: selection mode shows the checkbox and hides copy and delete, and normal mode does the reverse. I leave the `setImageResource` branch for the checked and unchecked states alone.

I'm not adding local constants or a helper, because the platform already names these values. The same magic-number pattern appears elsewhere in the codebase: the clear-button visibility in `TaskRunnable`, the default visibility in `SwitchingTextWatcher`, and the -2 height in `SizeAnimation`, which should be `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll clean those up together so they stay consistent. A test should pin down that in selection mode the icon is VISIBLE and both buttons are GONE, and that outside selection mode it is the reverse.